The test docs refer to scenarios by job number ("Jobs 8 and 9", "Job 1 … then job 8"), and those numbers mean nothing to a reader of the code. Each comment should instead say in plain words what it exercises, so the tests make sense on their own.

Right now the class comment of UpgradeRestoreJobsTest says "Jobs 8 and 9" before explaining upgrade and restore in brackets. The helper upgrade() is described only as "Job 1 in the old home, then job 8 in the new one". A reader has to know an outside numbering to follow that, and the numbering is probably not kept anywhere in the code. The fix is to drop the numbers and keep the meaning. The class comment becomes "upgrade to a new home and restore to the old one". The helper's comment says it configures DB Control in the old home and then upgrades it to the new one. I don't want to keep the numbers in brackets beside the words, because that just keeps the dependency alive.

The same numbering shows up in the sibling test classes: DBControlJobsTest, the cluster test, CentralAgentJobTest, EMConfigApiTest and EMConfigHostNameTest. They should be reworded the same way so no "Job N" is left. This only touches comments. No behaviour changes, so nothing new needs testing. The existing tests should still compile and pass unchanged.